In the style-1 server list, a tap on a server group that comes more than a second after the previous counted tap only resets the hidden four-tap counter and does not select the group. The user then sees the old group's servers. Every tap should select the tapped group, while slow taps still restart the count.

Right now the item click handler in STServerListStyle1Fragment calls selectServerGroup only in the branch where the tap counts, meaning it is the first tap or comes less than 1000 ms after the last counted one. In the else branch it just zeroes lastClickTime and clickCount. So the ordinary tap after a pause, which is probably the most common case, is swallowed. I will move selectServerGroup out of both branches so it runs on every tap. The counting logic and the fourth-tap flag flip stay as they are. The comment describing this needs updating too.

The test should pin this down. Tap the center list three times, pick a server in the right list, wait 1100 ms, then tap group 0 again. That slow tap must make the chosen server 101 "1服 龙吟" with "hd". After it, three quick taps must not yet toggle the test group, so three center rows remain.